The lock-management tests cover offline aging and temporary passwords, which the app writes straight to the lock over BLE. They do not cover an online lock, where the app should create the temporary password through the cloud rather than on the lock itself. That path could break unnoticed. I want a test that adds a temporary password to an online lock, sees it listed, and confirms that the cloud stored it and the local BLE lock stored nothing.

Today the helper that checks the password list reads the first row of the RecyclerView and compares it with what `lock` stored. `lock` is the test's single simulated BLE peripheral. That fits the aging and temporary-password tests, because those go over BLE. For an online lock the password should end up on the peripheral that the fake cloud server keeps for the device. So the helper has to take the peripheral it compares against as an argument instead of always reading the field.

I'm adding the lock as a parameter to `assertListed`. The existing tests pass `lock`. The new test passes the server-side peripheral, `server.state.peripherals.get(record("LK3").getInteger("id"))`. I could write a second, separate helper, but that would repeat the RecyclerView measuring and row checking. The parameter keeps one comparison routine.

The new test opens `TemPwdActivity2` for a device built with `device("LK3", 0x46, "DALLAREX1020")`. I expect that configuration makes the app treat the lock as online, but I still need to check how `device` maps those arguments. The test waits for the empty view, adds one password through `NewTemPwdActivity2`, and asserts the first row matches the cloud peripheral. Its last assertion matters most: `lock.pwds` stays empty. Without that, a bug that writes over BLE and also happens to match the cloud copy would still pass. The offline tests keep their checks on `lock.pwds` and the type byte at index 16.